In the add-house application record list, rows should show each application's receipt number as "申请回执号：…", including rows for drafts that were only saved. Without it, users have no reference to quote when following up on a particular application.

The record list already shows the community name, address and review state, and the existing test checks that a submitted row reads "书院小区1栋302". The receipt number probably is not rendered per row, or is rendered only when the backend supplies one. A freshly saved draft may have no number yet. I want every row to carry the "申请回执号：" label, and I want the draft row to show a number too instead of leaving the field blank.

For a seeded record, the test should pin the exact text "申请回执号：FY20240401K5FY01". For the draft, the expected value is "FY", then today's date as yyyyMMdd, then the fyblsqid the form was started with. This ties the test to how the draft's number is built, so the code that saves the draft and the row binding probably both need a look. Date formatting must match on both sides. Each assertion should pass the row text as its message, so a failure shows what the row actually displayed.